Editing an account, opening the birthday date picker and cancelling it without choosing a date still changes the saved birthday, which ends up a month earlier after submitting. Cancelling the picker should leave the birthday exactly as it was, so users don't silently corrupt their profile.

When the birthday field gains focus, CreateAccountFragment builds a DatePickerDialog from mYear, mMonthOfYear and mDayOfMonth. If a date is already stored, the else branch decrements mMonthOfYear in place to get the picker's zero-based month. That conversion writes back into the field. So if the dialog is cancelled, onDateSet never runs to restore it, and the stored month stays one lower when the form is submitted. When no date is stored, the default branch also stores a zero-based month, unlike the one-based month kept elsewhere.

I'll keep mMonthOfYear one-based all the time: the default takes Calendar.MONTH + 1, and a local pickerMonth carries the zero-based value into both constructor variants, pre-Lollipop and Lollipop. onDateSet probably already adds one back, but that still needs a look. I'm also clearing the static EditText references in onDestroyView so a recreated fragment doesn't hold stale views. The edit-account test should open and cancel the picker, submit, and check that the profile still shows "May 17" of the year thirty years back.